Our raw response adapter still implements the network library's response and body interfaces through opaque single-letter types and methods. The library now exposes those interfaces, and its header builder, under descriptive names such as Response, ResponseBody and Headers, so the adapter no longer fits the library as it stands. It needs to implement the library's current interfaces under their real names, with its behaviour unchanged. Interceptors and tests that read code, reason, headers and body from our responses depend on that behaviour, and readable method names make the class much easier to maintain.

RawResponse2 currently implements the library's response interface as `b`, holds its body as a `z`, and keeps a header builder of type `m.a`. Its accessors are `a()` through `e()`. Every one of them except `c()`, which returns the stored body, reads from RawResponseBuilder at call time. `b()` gives the status code, `d()` the reason, and `e()` builds a fresh header list from the builder. Only the body is fixed at build(). The anonymous body inside build() does the same: `a()` reads the mime type lazily, `b()` returns the captured content length or 0 when there is none, and `c()` hands back the single shared ByteArrayInputStream. The names say nothing about meaning. The class can only be understood through its comments.

The library types now carry real names. Response has `url()`, `code()`, `body()`, `reason()` and `headers()`. ResponseBody has `contentType()`, `contentLength()` and `source()`. The header builder is Headers.Builder, with `add(name, value)` and `build()`, and `toList()` on the result. The interceptor code around this, such as the local-service monitoring, exception and signing interceptors, already works in terms of Response, RawResponse and Header. The adapter has to match that surface.

I am treating this as a pure rename onto the new interface methods. I keep each method body and the live-read design, because the class comment promises that later builder changes show up. I could have snapshotted headers once in build(). That would break the documented guarantee that headers added after build() are included. I also keep headersBuilder as a mutable field on the builder, not a built Headers value, for the same reason. `headers()` becomes `getHeadersBuilder().build().toList()` and is now typed as `List<Header>`, not a raw List.

There are a few edge cases. Headers copies its list into an unmodifiable list on every build(). Each `headers()` call is therefore a snapshot that callers cannot mutate. Repeated calls reflect later `addHeader` calls. `addHeader` still forwards possibly-null name and value straight to `add`. That keeps today's behaviour, and whether Header tolerates nulls is worth a look. `contentLength()` must still return 0 when content is null. `source()` keeps returning the same stream instance, so a second reader finds it exhausted, as the existing comment warns.

Other code that calls the old letter methods on RawResponse2 or on the builder's header builder will probably need the same renames, so I need to search for callers. A test should pin down several things. Code, reason and mime type set on the builder after build() are seen through the response and its body. A header added after build() appears in `headers()` in insertion order. `contentLength()` is 0 with no content and equals the byte count otherwise. `source()` returns the same stream on repeated calls.